The query-string builder in HttpTask pastes parameter keys and values into the URL exactly as given. Any key or value containing spaces, '&', '=', '?', or non-ASCII text produces a broken or misread request. Parameters should be URL-encoded as UTF-8 so servers receive exactly what the caller passed.

Right now buildUrl concatenates each key, "=", the raw value and "&" onto url plus "?", then trims the trailing character. A value like "a&b=c" gets split into extra parameters, and a space or non-Latin character yields a malformed URL. I'll run both key and value through URLEncoder.encode with "UTF-8". I'll wrap each in String.valueOf first, so a null value still becomes "null" as the javadoc promises, and a null key becomes "null" too instead of throwing. I'm probably using the String-charset overload for compatibility with older runtimes. That overload declares UnsupportedEncodingException, which UTF-8 never actually triggers, so on that path I just return the bare url.

The empty-map and trailing-'&' handling stays as is. I still need to check that the imports for URLEncoder and UnsupportedEncodingException are present, and I'll update the javadoc. URLEncoder produces form encoding, so spaces come out as '+'. Tests should cover spaces, '&', '=', non-ASCII characters, null keys and values, and an empty map returning url unchanged.